In the more-apps code, the set of header row positions is called `hs`, and the button that opens the promote dialog is held in a local called `liveWallpaperButton`. Neither name says what the thing is, so readers must trace the code to understand it. I want names that describe their purpose, with no change in behaviour.

Today `DataPrepareThread` exposes a public `hs` set holding the list positions of section-header rows. The paid header goes at 0, and the free header goes at the row just added. `PromoteListView` takes that set as a constructor argument, also named `hs`, and checks `hs.contains(position)` to choose between the header layout and the item layout. `MainActivity` wires the two together from a click listener on a button it stores as `liveWallpaperButton`, even though the button is `R.id.promote`. I'm renaming the field and the parameter to `headerPositions`, and the local to `promoteButton`. A rename at every use seemed better than leaving `hs` and adding comments, because the existing comments already had to explain what `hs` meant.

Because `hs` is a public field, every reader of it must change in the same pass. That covers `MainActivity`'s constructor call, the `PromoteListView` parameter and its `getView`, and every place in `setListData`, including the comments that say "list and hs". The clear-and-reuse path keeps the same object identity, so the dialog still sees refilled contents on repeat clicks. Nothing behavioural changes. A check only needs to confirm that the project compiles and that the headers still render at the same rows.